Screens that list followed users or followers have a follow entry for each user, but there is no direct way to open that user's homepage from it. Callers have to dig out the user id by hand. Tapping a follow entry should open the matching homepage, the same way it already works for post authors.

HomepageActivity has a static start(Context, AuthorEntity) that null-checks the author and starts the activity with intentFor(context, author.userId, null). Follow lists hold FollowEntity objects, which also carry a userId. Without a matching entry point, each caller would either turn a FollowEntity into an AuthorEntity or copy the intentFor call. I'll add an overload start(Context, FollowEntity) that mirrors the author version. It silently ignores a null entity and passes follow.userId with a null second argument, so both paths build the same intent. An overload keeps call sites short and matches the existing style. A common interface for the two entities would be tidier, but it would mean touching the entity classes.

The only new import is FollowEntity. Callers passing a literal null would now be ambiguous between the two overloads, so any such calls probably need a look. A test should check that a FollowEntity produces an intent with the right user id and that a null entity starts nothing.